ScopeLauncher and several sibling classes still refer to the coroutine scope and unit types through the short package aliases xa and y9. This does not match the real library types that callers pass in and expect back. The classes should use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit so they line up with the rest of the codebase.

ScopeLauncher stores a CoroutineScope and a SyncRepository along with two state holders and a kind. When invoked, it launches a sync job through xa.a0_2.u, tagged 0 for kind 0 and 1 for any other kind, and then returns the unit instance. Today the scope field, the constructor parameter and the return value use xa.CoroutineScope and y9.Unit. Other places hand it a kotlinx.coroutines.CoroutineScope and expect kotlin.Unit back. So I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope and the return to kotlin.Unit.INSTANCE. I am leaving the launch call through xa.a0_2.u and the la/c1 types alone for now. Swapping every alias at once would be riskier, and I am only taking the ones whose real names are known.

The same rename has to go through FilterApplier, ActionRunner, StateCycler, KeyEventHandler, IndexedLaunch and the classes that import these types. In those files ma.Intrinsics becomes kotlin.jvm.internal.Intrinsics and ua.StringsKt becomes kotlin.text.StringsKt. Anything that constructs ScopeLauncher probably needs its argument types checked too. A test should build ScopeLauncher with a kotlinx scope, invoke it with kind 0 and with another kind, and assert that it returns kotlin.Unit.INSTANCE.